The withdraw detail screen's data binding is inconsistent. The protected bindable field holding the withdraw view model is spelled `mWithDrawVm`, while the getter is `getWithDrawVM()`. Generated setters and binding expressions that expect the `WithDrawVM` casing do not line up, so the view model may not bind reliably. The field name needs to match the getter's casing.

In LxActivityWithDrawDetailBinding, the @Bindable field is declared as `mWithDrawVm`, and `getWithDrawVM()` returns it. The getter's casing implies the layout variable is named `withDrawVM`. The data binding convention derives the field name from the variable name as `m` plus the capitalized variable, which gives `mWithDrawVM`. With a lowercase "m" at the end, the field no longer follows that pattern. Any implementation class that assigns `mWithDrawVM` would fail to compile or would write to a different member. I am renaming the field to `mWithDrawVM` and updating the getter's return to match, rather than renaming the getter, because callers and the layout variable probably already use `WithDrawVM`.

Other code needs a look. The concrete implementation class and its setter, the setVariable dispatch, and the layout XML variable name should all consistently reference `withDrawVM`/`mWithDrawVM`. A build of the binding, together with a check that the detail activity's view model set through the setter is returned by `getWithDrawVM()`, should confirm the field and setter agree.